The envelope-test visibility observer no longer compiles. The fragment's view model is now exposed as `viewModel10`, and the tip layout in the binding is now `layoutTip`, with the text view named `secondaryText`. The observer needs to follow these names so the tip text still shows and hides correctly.

In `onChanged`, the observer casts the value to a Boolean and passes it through the `StringCheck.matches` gate. When the gate passes, it sets `wasShown` on the fragment's view model and makes the tip text visible. Otherwise, if the tip text is visible, it sets the tip layout's root to INVISIBLE. The fragment already reads `viewModel10.networkConnected` elsewhere, so `viewModel` no longer resolves here. The binding probably also changed with the move to the `EnvelopeTestBinding` type, so `tipLayout.tipText` has to become `layoutTip.secondaryText`.

The fix is to rename these references in the observer. I don't want compatibility accessors on the fragment or the binding, because the fragment has already moved to the new names. The branch logic, the visibility values and the gate call stay exactly as they are. I still need to check that `layoutTip` is itself a `ViewDataBinding`, since the local variable is typed that way. A test should confirm that the true branch sets `wasShown` and shows `secondaryText`, and that the other branch hides the layout root only when the text was visible.